The album details screen cannot show a sheet for adding media, and the edition body does not receive the offset, selection and expanded state as the typed Compose state it expects. The screen should be able to show that add-media sheet, with it hidden by default.

Right now `PlatformHelpers` builds `EditionBody` inside `Lambdas.remember(2009011581, ...)` and passes `offsetState`, `selection` and `expanded` in whatever form they are declared locally. Those locals are probably typed more loosely than the parameters the body now needs. I plan to narrow them at the call site to `State<Float>`, `MutableState<Bitmap?>` and `MutableState<Boolean>`. I prefer this to retyping the locals because their declarations are probably shared by other code in this large helper, and changing them could spread further than this call. I also import `mediaDetailsContent` so the screen can render the media details content. The album details UI model gains a sheet flag that defaults to false, so existing constructors keep working.

The risk with these casts is that generic type arguments are erased at runtime. If a value of the wrong type sits in one of these states, the cast itself will not fail; the error appears later, when the value is read. I still need to confirm what each local actually holds. A test should check that album details starts with the sheet hidden, and that the edition body renders and updates through offset, selection and expanded changes without a ClassCastException.